In the foundation, task objects (activity set tasks, editor tasks, form tasks and task groups) fall back to the generic editor. They should open in dedicated task editors that show the task's own editor beside a property pane, so users can configure tasks properly.

Right now the editor registration in FoundationController loops over editorClasses and maps each one to EditorControl. Nothing maps the task types to anything specific. So ActivitySetTask, EditorTask, FormTask and TaskGroup probably resolve to whatever generic editor the lookup falls back to. The foundation needs editors that pair the task's own editor with a property pane. I'm adding one explicit registerEditor call per task type, pointing at a foundation editor class in com.talvaria.af.foundation.editors. I'm using fully qualified names, which keeps the imports unchanged. The calls go after the loop, so if a task class also appears in editorClasses, the later registration probably wins. I still need to check that registerEditor overwrites rather than ignores a second entry.

The four editor classes have to exist as part of the same work. TaskGroupEditor23 also changes: populateTaskConfiguration now turns off enableChangeEvents while it fills the grid. That matters because the task group editor is now hosted with a property pane, and filling the grid shouldn't fire change events or mark the task group dirty. A double click on the task grid also opens DlgItemSelector with the stored tasks grouped by type. A test should open each task type and confirm the matching foundation editor appears. It should also confirm that loading a task group doesn't raise change events.